The video tab fragment has fallen out of step with the pieces it depends on, so it no longer builds. The video bean, the pager adapter and the comment bottom sheet now use different parameter and field names, and callers of the fragment factory pass values that may be null. The fragment needs to work with those current signatures while behaving the same as before. Likes, collects, shares, comments, author taps, interaction rendering, count formatting, and building videos from arguments or a JSON list should all be unchanged. Nothing user-visible should change; the goal is to restore a working video tab.

Today the fragment builds `VideoPagerAdapter` from function references such as `::onLikeClick` and `::interactionStateOf`, under the names `onFavoriteClick`, `onForwardClick`, `onAvatarClick` and `onPlayerReleased`. It opens the comment sheet with `onLikeClick`/`onDeleteClick` and calls `renderComments(videoCommentCount = ...)`. It creates `DiscoverBean` with `description`, `headImg`, `name`, `scenicAreaId`, `shop`, and a media item with `coverImage`. The factory `newInstance` takes non-null strings named `videoUrl`, `title`, `desc` and so on. Each of these probably no longer matches what the other classes declare. The comment sheet, for example, now passes `onLikeClick`/`onDeleteClick` on to its own adapter and exposes `onLike`/`onDelete` itself. So the fragment has to follow those names.

For the bean, I switch to `desc`, `headPhoto`, `nickName`, `cover`, `redirect` and `redirectUrl`, and set `isFollow = false`. I do this in both places that build a video: the single video built from arguments and the list parsed from JSON. Redirect fields get empty strings, just as the old scenic and shop fields did. The JSON keys the fragment reads ("description", "authorAvatar", "authorName", "coverUrl") stay the same. Only the Kotlin field they land in changes, so payloads sent to this screen keep working.

The adapter is the larger change. It probably no longer takes plain lambdas for its callbacks, and that is why the old references stop fitting. I pass small handler objects that hold the fragment (`LikeClickHandler(this)`, `InteractionStateMapper(this)`, `InteractionCountFormatter(this)` and the rest). Each one forwards to the existing fragment method. Those methods have to become `internal` so the handlers can reach them. The same applies to `renderInteractionState` and `interactionViewModel`, which a separate collector helper needs. I could keep the logic in the fragment and wrap it in anonymous objects inline. But named handlers keep `onViewCreated` short, and the bodies of `onLikeClick`, `onCollectClick` and the others stay untouched. I also rename the player callback to `onPlayerRecycled` without changing its body: it still clears `currentPlayerView` when it matches the recycled view.

I move the collection of `uiState` inside `repeatOnLifecycle(STARTED)` into `observeInteractionState(this)`. The old collector re-read the `binding` field and skipped rendering once it was null, because the collection can outlive `onViewCreated`. The extracted helper must keep that same guard. Otherwise a late emission after `onDestroyView` would render into a view that no longer exists. The comment that explained the re-read therefore moves out of `onViewCreated`.

Making `newInstance` accept nullable strings is harmless for the bundle, since `putString` takes null. The readers in `createInitialVideo` already use `orEmpty()`, so a null URL, title or article id turns into an empty string, as a missing argument did before. Whatever handles a blank article id or URL downstream still needs a look, to be sure it copes. Parameter names change (`url`, `width`, `height`, `videoTitle`, `videoDesc`). Any Kotlin caller using named arguments has to be updated, and I need to search the project for those. The Java callers that rely on `@JvmStatic` work by position and are unaffected.

A test should build the fragment with null strings and check that the resulting bean has empty fields and `isFollow` false. It should also parse a JSON list and confirm that `desc`, `headPhoto`, `nickName` and `cover` are filled from the expected keys. Further checks: each handler calls the matching fragment method, an emission after the view is destroyed does not render, and `formatInteractionCount` still produces the same strings, for example for 2300 and 12500.